When the update server says no package matches, the update check currently skips the result silently and never reports the outcome. Callers end up waiting. Downloads can also come out corrupt when the server ignores the range request and sends the whole package. Pausing a download should reliably stop it.

In UpdateProcessor's check logic, two places handle "no matching package": a nonzero newVersionInfoXML.status, and the "no match founded" branch that logs and stores the search result. Both just `continue` the loop, so nothing is reported to whoever started the check. I want both branches to report through sendMessage(1, 1001) and then return, so the caller gets a definite "no update" result. I still need to check that 1001 is handled as that outcome downstream.

In Download, mPause is set from another thread and read inside the run loop. Without volatile, the loop may never see the change, so I'm making it volatile. The download also resumes with a range request, and a server that ignores the range answers SC_OK with the full body. If rangePos stays nonzero, that full body gets written at an offset and the file is corrupted. Resetting rangePos to 0 on SC_OK fixes that. SC_PARTIAL_CONTENT keeps its offset.

Tests should pin down three things: a no-match response produces message 1/1001 exactly once, a 200 reply to a range request restarts the write from zero, and pause stops the loop.